When a client connected to the local N6603 barcode service breaks off the connection, for example with a connection reset, the service should close that socket instead of leaving it open. A leaked socket ties up resources and could keep a dead session around. A test should guard this behaviour.

In the transport tests I already exercise the N6603 protocol through an in-memory socket, decoding replies such as the not-connected error with reply command 46. What nothing checks yet is how LocalServerControl behaves when the peer goes away mid-read. If the read loop lets the IOException escape, or only logs it, the socket is probably left open. I still need to look at the server's read and cleanup path and, if needed, make sure the socket is closed on every exit from that loop.

The test builds a MemorySocket whose input stream throws IOException("Connection reset by peer") on the very first read. That is the worst case: no bytes arrive at all, so close has to happen even before any request is parsed. I pass the socket to LocalServerControl with the Robolectric application and call startListening. Listening likely runs on its own thread, so I wait on the socket's closed latch with a 10-second timeout instead of asserting straight away. The test should pin down only that close is called, not how the error is logged.